The splash activity and the About screen hold their enclosing activity in redundant fields inside inner listener and task classes, and they keep a single-use local for the timer task. This is noise that makes simple code harder to read. Tidy it without changing behavior.

In MainActivity, the inner classes StartDrawerTask and FinishOnClickListener each declare a private final field `outer` set to MainActivity.this and call `outer.finish()`. AboutActivity's NavigationClickListener has the same pattern. These are non-static inner classes, so they already have implicit access to the enclosing instance. An unqualified `finish()` resolves to the outer activity's method, because neither TimerTask nor the listener interfaces declare a `finish()`. The field only duplicates the implicit reference. The `ShowSplash` local in onCreate is likewise used once, so I can pass `new StartDrawerTask()` straight to `RunSplash.schedule` with the same Delay.

I am dropping the fields rather than writing `MainActivity.this.finish()`, because the plain call is shorter and reads the same. I am leaving the existing `MainActivity.this.startActivity` as it is. Behavior does not change. The splash still finishes and then starts MainDrawer after Delay, and the dialog and About navigation still close their activity. A test should pin down that both activities still finish on those paths.